The repository's observe functions for documents, a single document and PDF models hand back LiveData whose value type is not the model type. Callers cannot read the emitted value as a Document, a list of Documents or a list of PdfModels without casting it themselves, for example to use `.title` or `.single()`. I want these observables to carry their real model types, so screens and tests can use what they emit directly and the compiler checks how they use it.

Today `observeDocument`, `observeDocuments` and `observePdfModels` pass a `QueryTask` straight to `invalidationTracker.createLiveData`, using the tables "Document" and "PdfModel" and an integer kind that picks what the task returns. `QueryTask` is one class for every kind, so its declared result is probably a general type. The functions have inferred return types, which means the LiveData takes that general type, and callers never see Document or PdfModel. The existing test helper `list` already handles this by casting the result of `call()` to `List<T>`.

The simplest fix is to cast each `QueryTask` to the `Callable` that its kind really produces: `Callable<Document?>` for kind 3, and `Callable<List<Document>?>` and `Callable<List<PdfModel>?>` for kinds 0 and 5. `createLiveData` then infers the right value type, and the return types follow without being written out. I could split `QueryTask` into typed classes instead, but that change is larger and other callers probably depend on the kind-switch. The casts are unchecked, so I put `@Suppress("UNCHECKED_CAST")` on the class rather than repeating it at each site. The risk is that a kind and its declared type fall out of step. Nothing checks that at runtime until a value is used, so each cast has to match what that kind returns. The nullable element and list types allow for Room emitting null, for instance when no row matches the doc_id.

The test should read through the observables instead of `findDocumentsByTitle`. A helper that observes forever, idles the main looper under Robolectric and waits for the first value (Room computes it off the main thread) lets the test check that `observeDocuments()` emits exactly the saved document and that `observeDocument("d1")` emits one whose title is "Scan 1".